The dispose action built for the camera in case 6 of `ComposeActionLambda` casts its three arguments to old camera, preview and callback types. The camera code now hands over different types, so these casts no longer match and the lambda cannot build or dispatch. The dispose path should work with the types actually passed now.

In case 6 the lambda casts `first`, `second` and `third` to `app.camera.CameraProvider`, `CameraPreview` (imported from `app.camera`) and `app.scanner.CameraCallback`, then builds `new DisposeHandler(provider, preview, callback, 2)`. The values reaching this case are now a provider of type `E.k`, a preview of type `camera.Holder`, and a pending callback that is a `java.util.concurrent.Future`. With the old casts this branch no longer lines up with what callers pass, and it probably throws a ClassCastException at runtime. The name `E.k` is unclear, but it is the provider type the call site uses.

I keep the fix narrow. I change the three casts to the new types, and I replace the `app.camera.CameraPreview` import with `camera.Holder`. The rest of the branch stays the same, including the constructor call and the tag `2`. Changing `DisposeHandler` itself is not part of this fix. I still need to check that its constructor now accepts `(E.k, Holder, Future, int)`. A test should send case 6 real instances of these types and check that the handler it gets back disposes the camera correctly.